The promotion pager's next-button logic never runs when the user swipes between pages, because the listener's page handler doesn't override the callback that ViewPager2 actually invokes. The button should show or hide correctly as each page becomes selected.

PageChangeListener extends ViewPager2.OnPageChangeCallback, and its per-page work sits in a method named c(int). What c is meant to be is unclear. It isn't the selection hook that ViewPager2 calls, and it chains to super.c rather than to the real callback. So the code that works out numImages from the adapter's item count and tells the presenter to show the next button probably never runs on a swipe. The fix is to rename the method to onPageSelected(int) and call super.onPageSelected(position). That makes the @Override genuine, so the compiler checks the signature.

I keep the existing body as it is. With no adapter, numImages is 0. With an empty adapter it is -1, so no position matches the last page, which is what the comment says.

Anything else that calls c() directly still needs a look and should move to the new name. A test should select pages and check that the presenter's button methods fire on the last page and on the other pages.